Main's interstitial ad callback still overrides listener methods named a through e. Against the Facebook ads SDK's InterstitialAdListener, whose callbacks are named for their events, these overrides should compile and each event should reach its handler, for example dismissal opening the exit dialog.

MainAdCallback implements InterstitialAdListener with overrides named a, b, c, d and e. From the body of e alone, I can't tell which SDK event each one answers to. The project now uses the SDK's named listener API. The other listeners already map a to onAdLoaded, b to onAdClicked, c to onLoggingImpression, d to onInterstitialDisplayed and e to onInterstitialDismissed. Once the interface declares those names, single-letter methods marked @Override fail to compile. So I rename each method to match that same mapping, and the compiler then checks every override.

I keep every body as it is. In particular, onInterstitialDismissed still calls activity.showExitDialog(). The AdCallbacks helpers called from onAdLoaded, onAdClicked and onLoggingImpression carry names that don't match those events, and that still needs a separate look. The AdCallbacks helpers and any other InterstitialAdListener implementations probably need checking against the same names. A test should confirm that dismissing the interstitial opens the exit dialog and that each renamed callback runs its existing helper.